The server address that the starter service exposes to every screen has a cramped, run-together name. It is referenced from the registration page, the main page, the quiz pages and the company pages, and it is hard to read and to search for alongside the other underscore-separated starter fields. We want it renamed to a clearer name that matches that style, with every reader and writer updated, so the app keeps sending each request, with the same action codes and parameters, to the same address as today.

Right now every HTTP call in this registration page goes through an httpjob: it is initialized, download2 is called with starter._serverurl as the target and a flat array of name/value pairs starting with "Action", and WaitFor on "jobdone" suspends the resumable sub until the job finishes. The page does this for the comuni lookups ("2g"), the full comune list ("2q"), the phone check ("2a" with tel), inserting a registration ("1a" and "1b"), the reparto list ("2z33"), the struttura lookup ("2z31a"), the search ("2q1", with single quotes doubled), and the company email check and insert ("4g", "4f"). All of them read the same static field on starter.

The only issue is the name. starter._serverurl sits among fields like _id_utente and _id_azienda and reads as one word, so I am renaming it to starter._server_url. It is a single static field written in very few places, so the rename is mechanical. What matters is that I catch every reference.

I considered keeping the old field as an alias next to the new one, or putting a getter in front of it, so the callers could move over gradually. I am not doing that. The main page assigns this field at runtime, in cases 22 and 26 it sets it to an empty string, so two fields would drift apart the moment one is written and the other is not. A getter adds indirection for no gain when the callers are a fixed set of download2 calls. A straight rename keeps one source of truth. Removing the old name also means the compiler rejects any reference I miss.

The field is read at the moment each download2 runs, not cached, so behaviour is unchanged. Whatever the main page has stored by then, including the blanked value after those assignments, is what each request receives, exactly as before. The action codes, parameter names (id_user for action 5a, id_utente for actions 6 and 5b), and the quote doubling in the search paths all stay as they are. I am not touching them in this change. Any comments that mention the field by name, such as the one next to the blanking in the main page, need the new name too, or they will point at something that no longer exists.

Beyond this file, I have to update the starter declaration itself and the other pages: the main page's reads and its two assignments, the quiz pages ("3p3", "3p4", "5", "5a", "6", "5b"), and the company data page, which passes com.landerel.app.starter's field by its full name to a download method whose name is unclear. A project-wide search for the old identifier should come back empty afterwards. Other files I have not looked at closely probably reference it as well and still need a look.

For verification, a clean build is the strongest check, since any leftover reference to the old name fails to compile. Beyond that, a test should pin down that a representative request, for example the "2q" comune load or the "2a" phone check, still goes to the address stored on starter with the same parameter array. It should also check that writing the starter field in the main page is what later requests on this page actually use, so the single-field behaviour is preserved.